The service's handler for the init response calls a private method named getLogInfo, yet that method returns nothing. It builds and stores the LogInfo singleton from the "log_info" object. The name suggests a read-only accessor, which misleads anyone reading the init flow. The method should be named for what it actually does.

The private helper takes the optional "log_info" JSONObject from the init response. It fetches LogInfo.getInstance() and fills it in only when that object is non-null. So it is an initializer with side effects, not a getter, and the "get" prefix hides that. I'll rename it to initLogInfo, which fits the comment around it: the init response stores hosts and log data. A name like setLogInfo would hint at a plain field setter. The body stays as it is, so behaviour is unchanged, including the skip when the response has no "log_info".

The method is private, so the only call site to update is probably the one in the init response handler. I'll still search the project to confirm nothing else refers to it. Other files are getting similar clarity-only renames at the same time, such as obj to message and rtmp to url. No new test is needed beyond checking that it compiles and that init still fills LogInfo.